The timekeeping response model exposes its properties in PascalCase (IsManageEmployee, ListWorkingShift, Total), which breaks Kotlin naming conventions. They should become camelCase without breaking JSON parsing of the server payload, which still uses the PascalCase keys. The rest of the entity layer needs the same treatment.

CustomDataTimeKeepingResponse declares IsManageEmployee, ListWorkingShift and Total as nullable vars with null defaults. Gson probably binds them to the JSON by the Kotlin property name. Renaming to isManageEmployee, listWorkingShift and total would silently leave every field null on parsing. The wire format has to stay as it is. So I keep the original keys through @SerializedName("IsManageEmployee") and the others, and add the Gson import. I do this instead of setting a global field-naming policy on the Gson instance, because some entities still keep PascalCase fields such as CountEmployeeWorkingShift or TimeSheet, and a policy would fight those.

Every field stays nullable with a null default, so readers must still handle a response that has none set. Call sites that read .ListWorkingShift, .Total or .IsManageEmployee need updating; I still have to search for them. A test should deserialize a sample payload with the PascalCase keys and check that all three properties are populated. It should also check that an empty object yields all nulls.